When a SydeTix search matches no posts, the screen just shows an empty list, and users can't tell whether the search finished or found nothing. It should show a clear "no result" message that goes away as soon as a later search finds something.

Right now the search fragment debounces the text input by 300 ms and runs the search, and the adapter's load-state collector only stops the progress indicator once refresh is NotLoading. Nothing reacts to an empty result, so a query like "lifeguard" leaves a blank list. The collector already sees every load-state change, so that is where the empty case can be detected and a no-result holder toggled. Both the keyword callback and the load-state callback in the fragment are to go through a SearchSydeTixObserver, with one tag for keywords and another for load states. I still need to check how that observer decides the list is empty. Probably it looks at the item count after a finished refresh, so the holder doesn't flash during loading.

The test extends the existing lifeguard-then-pool flow. Once the lifeguard request returns zero results, it waits for R.id.no_result_holder to be shown and checks that its texts include R.string.no_result. After typing "pool" and getting one result, it asserts the holder is no longer shown. That pins down both showing and hiding, which is the edge most likely to regress.